The call-history listener classes use meaningless names such as callfragment, i, s, vector and postdata2. These hide what each value is and make the click and upload paths hard to follow. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

CallRecordClickListener takes its fragment as callfragment and assigns it to the fragment field. In onClick it reads the row index from the view tag into a local called i. It then sets fragment.selectedIndex, sets selectedRecord from fragment.records.elementAt(i).info, records user trace 208 and calls fragment.callNumber(). None of this is wrong, but the name i says nothing about the tag holding the row's index into records.

I am renaming the constructor parameter to fragment, which means assigning through this.fragment so the field is not shadowed. I am renaming i to index. The order stays exactly as it is, since the comment says selectedRecord must be set before the call that depends on it. Sibling classes such as DialogCancelListener, CallNumberSelectListener, PhoneNumberItemClickListener and RecordUploadThread get the same treatment. Where the code only copied fields into throwaway locals, I inline them. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that clicking a row sets selectedIndex and selectedRecord to that row's record before dialing.